ReviewAdapter still extends the project's own BaseListAdapter from the base package, while other adapters are moving to the standard AndroidX RecyclerView ListAdapter. The review list should use the standard ListAdapter as well, so that adapters stay consistent and no longer rely on the in-house base class.

ReviewAdapter binds one review per row (name and initials badge, date, stars, optional title, first variant, a more/less description and an image strip). It extends base.BaseListAdapter<Rows, ReviewViewHolder>. Alongside this, SearchResultAdapter is moving from its own BaseListAdapter import to androidx.recyclerview.widget.ListAdapter, and WishListAdapter already extends ListAdapter. The simplest consistent move is to swap the import and the superclass to the AndroidX ListAdapter and keep the generic types Rows and ReviewViewHolder. I am not wrapping or rewriting the custom base class, because the other adapters point toward the library type directly.

What needs a look is whatever ReviewAdapter takes from BaseListAdapter. The constructor has to hand a DiffUtil.ItemCallback for Rows to super(), the way SearchResultAdapter passes SearchResultDiff.getResultDiffCallback(). Any helper methods or list field that the old base supplied probably have to be replaced with getItem and submitList. I also need to check callers that still use the old API. A test should submit a list of Rows, then check that getItemCount matches, that updating an unchanged list rebinds nothing, and that the more/less toggle still works.